Once the map intro is out of the way, the map screen shows no cards for the visible markers. Users should be able to swipe through the filtered markers in a pager at the bottom of the map, select them, and open a marker's detail from there.

Right now MapRoute has a branch that renders the intro through ScreenContentLambda with MapIntroContent. In the other case it renders nothing on top of the map, so there is no marker browsing at all. The new MarkerPager in app.map.ui already handles the behaviour. It reads filteredMarkers from the view model's uiState and follows activeMarker. A swipe selects the marker on the new page. A card tap goes through the marker-list callback. The open marker's detail appears in a ModalBottomSheet that calls viewModel.reset() when dismissed. So all MapRoute needs to do is host it in the else case.

I wrap it in a full-size Box aligned to BottomCenter, so the pager sits at the bottom of the map instead of covering the whole screen. I leave MarkerPager's own modifier at its default. When the marker list is null or empty, MarkerPager returns early, so this case draws nothing. A test should check three things: the pager appears at the bottom when the intro isn't shown and there are markers, nothing appears when there are no markers, and the intro path behaves as it does now.